Today the app never works out where the phone is. The position fields in sessionhelp stay at zero unless a test writes them by hand, so distance sorting and navigation start from nowhere. The city field is also left unfilled, so users have to pick their city themselves. On launch, the home screen should read the phone's last known position and city, and it should ask for the location permission if it lacks it. Tests need a way to put the phone somewhere.

The home activity is getting a step that reads the last known location into sessionhelp.addressWei, addressXing and city, and asks for the fine and coarse location permissions when the coarse one is missing. The shared test base therefore has to be able to set a position and grant that permission. Right now, VenueTest writes addressWei and addressXing directly, with a comment saying nothing in the app sets them. InstitutionTest's forgetLogin zeroes them afterwards. Once the app sets them itself, that hand-written setup is wrong. I'm adding a static placePhone(latitude, longitude) to the base class. It grants both permissions on the Robolectric application's shadow and puts a GPS Location on the shadow LocationManager as the last known location. Stubbing the platform this way, rather than poking sessionhelp, exercises the app's real locate path.

Because the activity now writes these statics, the reset belongs in newProcess: city goes back to "" and both coordinates back to 0.0. That lets forgetLogin drop its own coordinate reset. The city name comes from a Geocoder, and Robolectric's default geocoder probably returns no usable locality. VenueTest therefore shadows it with a Beijing geocoder and checks that the home header and the institutions tab show 北京市 without the user picking a city. InstitutionTest places the phone and checks that the navigation route's start parameters equal the placed coordinates.